The access point records that the WiFi collector produces use vague field names. "signalPower" gives no unit, "primaryFrequency" hides that the value is in GHz, "name" is really the SSID, and "distanceMm" does not say it comes from RTT ranging. The model should name each field by what it holds and in which unit, so consumers of the WiFi data stop guessing. The collector should also state plainly the two-minute window in which Android throttles an app's scans, and use that window when checking scan request and success times.

The collector builds each `WifiAccessPoint` from a `ScanResult`. It sets `signalPower` from `level`, and `primaryFrequency` from `frequency / 1000.0`, which is MHz turned into GHz. `name` comes from `wifiSsid` on API 33 and later, and from the deprecated `SSID` field before that. `firstSeenMs` and `lastSeenMs` start at zero, and `distanceMm` carries the RTT measurement. Later passes copy the record to fill in the seen times and, for access points still in the current list, the ranging distance. Since the model's properties are being renamed, every construction and `copy` call here has to follow: `signalStrengthDBm`, `frequencyGHz`, `ssid`, `ageMs` and `rttDistanceMm`. The values assigned do not change. `ageMs` still receives `firstSeenTime`, so I need to check whether that value is a timestamp or a duration, and whether it matches what consumers expect from the new name.

For scan throttling, I want the two-minute window written down once, with its reason, and not left as scattered arithmetic. I am adding two private `Long` extensions, one for request times and one for success times. Each returns true when `now - this` exceeds 120,000 ms. They are separate so that each list reads by intent, though both use the same bound. The existing pruning of request and success timestamps elsewhere in this class probably needs to call them. I should check those call sites.

Every other user of the renamed fields outside this class still needs a look, including serialization and any mapping to the backend. A test should check that a scan result maps to the right dBm, GHz and SSID values on both API paths. It should also check that the RTT distance reaches only access points still listed. A timestamp exactly 120,000 ms old must not count as outdated, and one a millisecond older must.